The course seminar presenter refers to its reactive types and operators by short, unclear names (rx.e_2, rx.functions.o and an operator called t) that do not match the standard RxJava 1 API the other presenters are moving to. It should use the normal RxJava names so it compiles against the library and reads clearly, while paging behaves exactly as before.

Today CourseSeminarPresenter.loadPage builds a SeminarContentParamBean from seminarIds, the current page and the page size as a decimal string. It calls LessonComponent.getSeminarLessons and passes the result through t with an anonymous o that hands back the page data unchanged. The method returns e_2<List<LessonSeminar>>. These names are unclear. They plainly stand for Observable, Func1 and map, because the sibling presenters are being moved to exactly those names, and t pairs with o in the same one-to-one mapping role.

I'll use Observable, Func1 and map directly rather than keep any short alias. loadPage overrides PagePresenter, so its return type has to match the base class. That base class and the return type of getSeminarLessons still need a look to confirm they use Observable too. No behavior should change. A test should pin down that the request carries the given seminarIds, currPage and the string pageSize, and that the emitted list is the page data untouched.